The address picker dialog keeps its context in a static field, so every instance shares the most recently passed context. Scrolling the province wheel can also crash when a province has no city entry. Each dialog should keep its own context, and city selection should not throw.

Right now `context` in UserAddressPickerDialog is static. Building a second dialog overwrites the first dialog's context, and the class probably holds onto an activity longer than it should. Nothing about a per-dialog context needs sharing, so I'm making the field an instance field and updating the constructor comment to match. The constructor presumably assigns it already, but I'll check that assignment and any static use of `context` elsewhere in the class. If a static method reads it, that breaks now.

In the city update path, `mCitisDatasMap.get(mCurrentProviceName)` gets indexed directly with `mViewCity.getCurrentItem()`. A province with no entry gives null and an NPE. A stale index past the end throws an out-of-bounds exception. I'm guarding both cases and falling back to an empty city name. That name then misses in `mDistrictDatasMap`, so it goes down the existing `areas == null` branch and avoids a second special case. A test should cover a province absent from the map and an index past the array's end, and check that no exception is thrown and the city name is empty.